The static accessors in DoctorDetailsActivity are each crammed onto a single line, with the method signature, body and closing brace all together. This breaks from the brace-and-body layout used everywhere else, so it is harder to read and diff and harder to set a breakpoint on a return. They should be laid out in the normal multi-line style with a blank line between methods. The sibling activities that have the same pattern should match, and behaviour must not change.

Right now the class exposes a block of static accessors meant for DoctorDetailsCallback and the product row listener: getDoctorNameText, getIntroText, getDepartmentText, getRatingText, getHospitalNameText, getDoctorAvatar, getListView, getDoctorId, getProducts and getAdapter. Each takes a DoctorDetailsActivity and returns one of its fields. All ten are written as one-liners. The setProducts helper just below them already uses the ordinary multi-line form, so the block stands out even within its own section. The problem is purely layout. Nothing is broken. Compact one-liners are hard to scan, put a whole method on one diff line, and leave no separate line for a breakpoint on the return.

My plan is to expand each accessor so that the signature and opening brace sit on one line, the return goes on its own indented line, and the closing brace gets its own line, with a blank line between methods. I will keep the existing comment above the block. I am not turning these into instance methods or removing them. Other code probably calls them by these exact static signatures, so names, parameters, return types and order all stay the same. The file indents with four spaces and I will keep that. Some sibling activities use tabs, and those files should keep their own indentation rather than be forced to one style.

The same reformat goes into the sibling activities that have the same one-liner accessor blocks, so the codebase ends up consistent. Since no logic moves, no new test is needed. What matters is that the project still compiles and the existing callers still resolve. A quick look at the doctor details screen should show the fields populating exactly as before.